Tidy up the local variables in DELJPPRExtensionFactory.addExtension. Today the business object and interface list are declared early as mutable, nullable variables, and the existence flag is a boxed Boolean. The wanted outcome is a method whose behaviour is unchanged but whose variables are narrowly scoped, final where possible, and use the primitive flag. This makes the method easier to read and maintain.

In addExtension, boObj is declared outside the try block and initialised to null. isExisting is a boxed Boolean set to false. bList is declared uninitialised before the inner try and assigned inside it. The existence check also wraps bList.isEmpty() in redundant parentheses. None of this is wrong, but the wide scope and the nullable placeholders suggest these variables are used after the try blocks. I need to confirm that they are not. If boObj or bList is referenced outside its try later in the method, I can't move the declaration inside.

So I plan to declare boObj as final inside the outer try and bList as final inside the inner try. isExisting becomes a primitive boolean, which removes boxing and any risk of a null unboxing. The flag stays outside the try because later code probably reads it. I'm keeping the condition's short-circuit order, so find is still skipped when contains is false. Behaviour should be identical. The existing tests only need to keep passing, for both cases: the interface already present and the interface absent.